The POI display-coordinate field that holds latitude is named `dispYLon`, even though its comment says it stores latitude and the parsers fill it from "DisplayLatitude". The name misleads anyone reading or writing coordinate code. It should be named for latitude everywhere, with no change in behaviour.

Today `DDFOpAddPOI` declares `dispXLon` (longitude) and `dispYLon`, and the comment on `dispYLon` says LAT in WGS84. `DDFOpModifyPOI` declares its own `dispXLon, dispYLon` pair. Both `hasGeometry()` methods treat any nonzero value among x, y, z and the two display fields as geometry. In `DDFParser` and `DDFParser10` the "DisplayLatitude" attribute is scaled by 100000 and written to `dispYLon`. So the name contradicts what the field holds. That is easy to confuse with `dispXLon` and invites swapped coordinates later.

I'll rename it to `dispYLat` and not add a getter or alias, because nothing needs the old name once every use is updated. The rename has to reach the declarations in both POI classes, both `hasGeometry()` checks, every "DisplayLatitude" assignment in both parsers, and the comment in `DDFParser10` that names the field. Any other readers of the field still need a search. A test should confirm that a parsed DisplayLatitude lands in `dispYLat` scaled by 100000. It should also confirm that `hasGeometry()` still returns false only when all five fields are 0.